The link-handling code in the web view provider is hard to read. The two `shouldOverrideUrlLoading` overloads each parse a link URI and a page URI, but they call them `uri1` and `uri2` in opposite orders. In the older-API overload the first is the clicked link; in the newer one the first is the configured page. The package manager in the Facebook URL helper also has an unclear local name, and the error message is built with odd grouping. I want clear names in these spots, with routing, Facebook URL handling and error text behaving exactly as they do now.

Right now both `shouldOverrideUrlLoading` overloads compare the host of the clicked link with the host of `webviewData.getUrl()`. In the pre-N overload, `uri1` comes from the `url` argument and `uri2` from the configured page. In the N-and-above overload it is the other way round: `uri1` is the configured page and `uri2` is `request.getUrl()`. That is the one that gets passed to `FBWebUtil.transformFacebookURL` and opened in an external app. A reader who learns one overload and moves to the other gets the meaning backwards. That matters because the two null checks differ on purpose. The pre-N null check stays in the web view only when the link has no host. The N path also stays when the page has no host, as with "about:blank". Seeing at a glance which URI is which is the point.

I'll rename by role: `linkUri` for the clicked URL and `pageUri` for the configured one, in both overloads. I'll leave each overload's comparison order as it is, rather than making them symmetric, so the logic stays exactly the same. `pageUri.getHost().equals(linkUri.getHost())` in the N path is still only reached after both hosts are checked for null. In the pre-N path only the link host is checked, and `linkUri.getHost().equals(pageUri.getHost())` handles a null page host by returning false from `equals`. Both keep their current behaviour.

In the Facebook helper, `pService` becomes `packageManager`, used for both the `getPackageInfo` and `getApplicationInfo` lookups on "com.facebook.katana". In `onReceivedError`, the message is `description + (":" + failingUrl)`. String concatenation is left-associative, so removing the parentheses gives the same string, including when `failingUrl` is null: it still ends in ":null". The `MediationError` arguments otherwise stay the same.

Nothing outside this file should need changes, since only local names and redundant grouping change. Tests that cover the routing should lock the current behaviour in place. On N and above: a link with the same host stays in the web view, a link with a different host fires an ACTION_VIEW intent with the transformed link, and a hostless link or a hostless page stays in the web view. On older APIs: the link-host-null and same-host cases stay in the web view. A failed preload should report the message "description:failingUrl".